The decoding helper in Runner is called decodeQRCode, but it only ever accepts PDF417 symbols. It is configured for that format alone, and QR codes are never recognised. The local hint map also carries a vague tmp prefix. Both names mislead anyone reading or extending the entry point into thinking QR input is supported. Rename things so that the code says what it actually does: it decodes a PDF417 barcode from an image file. Runtime behaviour must stay exactly as it is.

Right now main wraps args[0] in a File inside a Try and flatMaps it through Runner::decodeQRCode. It then parses the resulting text with ExtractorProperties.fromString and builds an Extractor. The helper builds an EnumMap of DecodeHintType with three entries. TRY_HARDER is true, POSSIBLE_FORMATS is EnumSet.of(BarcodeFormat.PDF_417), and PURE_BARCODE is false. It hands that map to a MultiFormatReader and returns the decoded text. Its own comment already says only PDF417 is accepted, so the method name contradicts both the comment and the hints. That mismatch is the whole problem.

I'll rename the method to decodeBarcode and the map to hints. I considered naming the method after PDF417 specifically. A generic barcode name still reads correctly, though, and it stays accurate if another format is ever added to POSSIBLE_FORMATS. The comment beside the hints already records the PDF417 restriction. The tmpHintsMap name adds nothing, because the map is simply the decoder hints.

The method is private static, so the only caller I need to update is the method reference in main's Try chain. I'll still search the project to make sure nothing else references decodeQRCode, for example a test calling it through reflection. The hint values, the ImageIO.read null handling inside the Try, and the error path that prints a stack trace all stay as they are. No edge cases change. Because this is a pure rename, a useful test would confirm two things: a PDF417 image still decodes to the same text, and a QR-only image still ends as a failed Try.